TaskContentFragment casts its view model to TaskViewModel every time it uses it: submitting, saving an edit, loading task content, and observing taskContentInfo, isEdit, isSubmit and errorData. The fragment's generic declaration probably already says which view model it uses, so these casts add only noise. They also hide the real type from the compiler and make the code harder to read. I want the fragment to use its view model directly, with no casts and exactly the same behaviour. The other task screens, which repeat the same casting pattern, should be cleaned up the same way.

Right now every use of viewModel in this fragment goes through ((TaskViewModel) viewModel). That covers the submit and save-edit click handlers (submitTaskContent and editTaskContent), the call to getSysTaskContent(taskId) once the issue-type dictionary arrives, and the observers on taskContentInfo, isEdit, isSubmit and errorData. The class extends MvvmFragment<FragmentTaskContentBinding, ...>, and I expect the base class to type its viewModel field by that second generic parameter. If it does, every cast here is redundant. I still need to confirm that the parameter is TaskViewModel, or a subtype of it, before removing the casts. Otherwise the members won't resolve and the build will catch it.

I could add a separately typed field, or a getter that returns TaskViewModel. That would mean extra state that has to stay in sync with the base class. Relying on the generic parameter is the simpler route and matches what the declaration already promises. mainViewModel is used without casts already, so I leave it alone. The change is purely at compile time. The same calls happen in the same order, and the observers keep their bodies. isEdit still sets the "operate" preference to "operate_edit", sends the taskReceiver broadcast and finishes the activity. isSubmit still clears "operate" and broadcasts. errorData still goes to ErrorUtils.onError.

The same cleanup belongs in the sibling screens. TaskRecordActivity casts viewModel the same way. TaskContentAddFragment casts binding to FragmentTaskContentAddBinding. TaskReplyRecordActivity and HistoryTaskReplyFragment cast the dictionary lists pulled from mainViewModel.dictionaryMap. For those list casts, I should check that the map's value type already gives List<LinkedTreeMap<String, String>>. Since nothing changes at runtime, the main check is that the project compiles with no unchecked-cast or type errors. A quick manual run of submit and edit on this screen should still close the activity and leave the right "operate" value behind.